The download wiring in AmazonApi's downloadEvent is hard to follow. The pause callback is called onDownloadError even though it runs on pause, and the cancel listener is an opaque marker class named ApiMarker. Rename both so each name says which download event it handles, without changing behavior.

Right now downloadEvent builds a PRDownloader request. It passes AmazonApi::onDownloadError to setOnPauseListener and a new ApiMarker to setOnCancelListener. Both names mislead. onDownloadError is an empty static method that only ever fires on pause, not on failure. ApiMarker declares no members and only implements OnCancelListener, yet its name says nothing about cancellation. Someone reading the chain could easily conclude that errors are handled when they are not. So I rename the method to onDownloadPaused and the class to DownloadCancelListener. Both keep their empty bodies and signatures, so runtime behavior stays the same.

I could collapse the class into a lambda or method reference like the other listeners. I'm keeping the class and only renaming it, because it may be referenced elsewhere and the goal is clarity, not restructuring. The class file has to be moved to match the new name, and I still need to search for any other uses of ApiMarker or onDownloadError. A compile check is the main verification. A test could at most confirm that downloadEvent still registers pause and cancel listeners.